Under Robolectric, a test can hang or time out when it loads an image that an earlier test was still loading when that test ended. The image request waits forever on the earlier, unfinished load. Each test should start with fresh image-loading state, the way a real new app process does.

Today newProcess() goes through a fixed set of holder classes, such as PrefsUtil, DatabaseManager, ObserverRegistry and the popup helpers. For each one it nulls the static fields that are neither primitive nor final, so a later test does not inherit the previous test's preferences or database. Glide is not in that set. Its singleton survives from one test to the next, along with its engine and any jobs in flight. A load still running when a test ends never completes, and a later request for the same image probably joins that stale job and waits on it.

The simplest fix is to add com.bumptech.glide.Glide to the same list. That reuses the existing reflective clearing and avoids a separate teardown call. I need to confirm that Glide rebuilds its instance lazily on the next get() once the static field is null, and that none of its non-final static fields break when set to null. I will also update the javadoc to explain why Glide is there. A test should load the same image in two consecutive tests, with the first ending mid-load, and check that the second load completes.